The part of the notification mail builder in NotificationMessageSender that lists generated reports is hard to read. Its two maps are called h1 and h2, the loop keys are o and o1, and the current report is h. A reader has to trace every map access to see that one map holds group headers and the other holds individual reports. I want this section to use names that say what each thing is, so that it can be reviewed and maintained more easily. The mail text and the way reports are grouped and collapsed must stay exactly as they are now.

The block builds two HashMaps from generatedReports. The first is keyed by getGemDbName() concatenated with getLoadTime(). It keeps one ReportData per data source and load time, and the last one added wins. The second adds getReportTitle() to that key, so reports that share source, load time and title also collapse to the last one. The code then walks the first map's keys. For each key it formats the load time with a fresh DateFormat.getDateTimeInstance() assigned to sdf, appends timeZone, and writes the repGemTime header. It then scans every key of the second map and prints the reports whose name and load time match: title, the scoped user if scoped is set, the status, and the empty marker if getEmpty() is true.

Nothing here is broken. The problem is that h1, h2, o, o1 and h say nothing about their roles. The existing comments have to explain in words what each map holds. Each time the code needs the group's ReportData it calls h1.get(o), which makes the lines hard to follow. The same kind of renaming is happening in other classes: rblBodyLine becomes messageBody, cr becomes coreReady, ddd becomes locale, and splrsStatus becomes statusCode. This block fits that effort.

I'll rename h1 to groups, h2 to reports, o to groupKey, o1 to reportKey, and h to report. I'll update the comments that mention h1 and h2 so they use the new names. I considered going further: caching the group's ReportData in a local, using generics instead of raw HashMap and casts, or iterating generatedReports directly the way ExcerptsMessageSender does. Each of those risks changing behaviour. Iterating the list would stop duplicate titles from collapsing and would change the order, because HashMap iteration order currently decides the output. That is why I'm keeping the change to a pure rename with the same expressions and the same iteration structure.

Some things stay as they are and shouldn't be "fixed" here. sdf is still reassigned inside the loop, and the comment says it is used later for the job start and end times. Keys are still built by string concatenation of name and Date. The header still reads the group entry's name and load time. The reassignment of sdf in particular must not move, because the code after this block depends on it.

There is one naming hazard to check. The new local report and the map reports must not shadow or clash with any field or variable of the same name elsewhere in the method or class. I'll confirm that before settling on the names. The names groups and groupKey also need checking against the rest of the method. Beyond that, the edit stays within this block.

A test should build a list of ReportData objects. It should include two sources, one source with two load times, a duplicate title within a group, one scoped report, and one empty report. It should then check that the mail text matches what the current code produces. Since HashMap order drives the output, the comparison should either use a fixed known ordering or check per group: each header appears once, each distinct title appears once under its group, and the scoped and empty lines appear where expected.